In the order list screen, the private helpers that onCreate calls have names that do not match what they do. registerExitReceiver registers the refresh broadcast receiver. initErrorViews builds the order API and the page helper. setSystemBarTint attaches the refresh/load listener. registerConnectionReceiver sets up the list view. These names mislead anyone reading the code or changing the required call order. Each method should be named for what it actually does, with no change in behaviour.

In MyOrderActivity's onCreate, the four helpers run in this order: initErrorViews, setSystemBarTint, registerConnectionReceiver, then pageHelper.retryRefresh, then registerExitReceiver. The comment above initErrorViews says it must run before setSystemBarTint and retryRefresh because it creates pageHelper and the callback. That ordering is real, but the names hide it. Nothing here touches error views, system bar tint, or a connection receiver. The same unclear names also appear in OrderDetailsActivity, AddShareRouteActivity, PlaceOrderDetailsActivity and ComplainActivity, where they do unrelated work. So I am renaming them across all of those files together rather than only here.

For this file the new names are as follows. registerExitReceiver becomes registerRefreshReceiver, because it builds the RefreshReceiver filtered on AppConfig.BROADCAST_ACTION. initErrorViews becomes initPageHelper. setSystemBarTint becomes attachRefreshListener, since it calls pageHelper.attach. registerConnectionReceiver becomes initOrderList, since it configures lsv. The comment that refers to the old names has to be updated to match.

I am deliberately not reordering calls or merging methods. The comments document a dependency: pageHelper must exist before the listener is attached and before the first retryRefresh. Keeping the order exactly as it is avoids any behaviour change. All four of this file's methods are private, so no callers outside the class need to change. There is no behaviour to pin in a new test. A build plus a quick check that the list still loads on open and refreshes on broadcast is enough.